When a request comes back 401, each API class reacts through its own differently named hook: reportUnauthorized, unauthorizedHandler, causeByToken, callback, handleTokenExpiration and others. Every unauthorized response should go through one consistent handler on the client, so that session expiry is handled the same way everywhere.

In this file, both HttpStatusCode.Unauthorized branches log the response, switch to Dispatchers.Main, call reportUnauthorized(client), and then return StatusOr.Error with Failure.UNAUTHORIZED. The other API classes do the same thing through different names: unauthorizedHandler(httpClient), client.causeByToken(), client.callback(), httpClient.handleTokenExpiration(), refreshTokenProvider.handleHttpResponse(null). Because the entry points are scattered, it is unclear whether they all behave alike, and any change to expiry handling has to be made in many places. I'm making client.onUnauthorized() the single entry point on Client and calling it from every branch.

I'm keeping the Main-dispatcher switch, the log line and the returned error as they are, so callers see no difference. Alongside this, other files move shared helpers into the http package, which is probably why the httpClientConfig import is appearing. The old free functions may still have callers elsewhere, so I need to check before removing them. A test should check that a 401 from each endpoint calls onUnauthorized exactly once, on Main, and still returns UNAUTHORIZED.